The UI code passes bare numbers into Android calls. The unit argument to DisplayUtils.dimenToPixels is a literal 1, and elsewhere there are raw values for orientation, layout params, gravity, input type flags and colors. Readers cannot tell what these mean, and they are easy to get wrong. The calls should use the named framework constants with identical behavior, so that intent is visible and future edits stay correct.

In this marker view, dimenToPixels is called twice with 5.0F and a trailing 1. Once it sets the text view padding in the constructor. Once it lifts the marker above the point in getOffset. That 1 is probably the TypedValue.COMPLEX_UNIT_DIP value, so it means dp. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant should carry the same value, so the padding and offset stay exactly as they are now.

I'm not adding an overload or a dp-only helper to DisplayUtils, even though that would look tidy. The framework constant already names the unit, and keeping the signature avoids touching DisplayUtils. The same substitution applies in other views, like the seek bar, color picker, spinner adapter, image view and topology fragment. Each one needs the import. In the launcher screen, the same goes for orientation, gravity and input flags. The best test is a render or pixel check that padding and offsets are unchanged at a known density.